Deleting one's own posts from the life tab of the dynamic page has no end-to-end test. A seek-help post there shows a bin icon, and tapping it opens a sheet with a Delete action. That path needs to be proven: the user should see the delete-success toast, and the post should really be gone from the server. To test this, the fake backend has to start with a seek-help post already present. The existing tip-off tests must then stop assuming the life-post list starts empty, or they will break as soon as that post exists.

Right now the tip-off test sends a post and then reads `list("life_posts").get(0)` as the post it just created. The test for a tip-off with no title asserts that `life_posts` is empty afterwards. Both rely on the store starting with no life posts. I want the store to start with a seek-help post, id 7304, with the text "Who can mend a bicycle wheel near Toul Kork?". Once that is seeded, `get(0)` may return the seeded entry and `isEmpty()` will fail. So the sent-post test should read the last entry in the list, since a new post is appended. The no-title test should record the list size before the attempt and assert the size is unchanged afterwards. That still proves nothing was sent.

I'll extend the tip-off test rather than write a new one, because it already opens the page and switches to the life tab. After the new tip-off at the top, I scroll the list down to where the help post sits, adapter position 2, and check its `tv_help_content` text. Then I tap its `iv_delete`, tap `tv_delete` in the latest dialog, and check two things: the `delete_dynamic_success` toast appears, and no stored post has id 7304. One catch is that the pager probably finishes its scroll to the selected tab only while it draws. Under the test runner nothing draws unless asked, so the life page's RecyclerView may not be in place. I draw the decor view onto a bitmap-backed Canvas once, the way a device draws a frame, instead of adding pager-specific hacks. I also scroll the row into view before tapping, since a tap on an off-screen view proves little.

Outside this file, the fake server's seed data needs the help post, owned by the signed-in user so the bin icon shows. The server also needs to handle the delete request and remove the post from `life_posts`. I still need to check whether the app's delete flow for the life tab already makes that request correctly.